The notification landing contract uses misleading names. Its user-type checks are called isLoading, isNotificationRead and isEmptyState, and the method that reports a push tap is called showNotificationTitle. Anyone reading the activity or the presenter is misled. The names should say what the methods actually do.

Today the presenter's isLoading, isNotificationRead and isEmptyState each compare dataManager.currentUserType against STUDENT, TUTOR and PARENT in that order. showNotificationTitle takes the notification JSON string and builds and sends a tracking event. It shows nothing. The landing activity calls showNotificationTitle with EXTRA_NOTIFICATION_DATA before resolving the deeplink, so at the call site it reads like UI work. I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names around for other callers to pick up, and the behaviour itself is fine.

The mapping must be preserved exactly: isLoading becomes isStudent, isNotificationRead becomes isTutor, and isEmptyState becomes isParent. Swapping any of these would quietly change user-type checks. The interface, the presenter overrides and the activity call change together. Any other callers of the old names still need a search. A test should pin each predicate to its user type and confirm trackNotificationClick still sends the event when parsing fails.